On the news and service lists, a failed request leaves the app stuck. If a "load more" request fails or returns bad data, the footer spinner keeps spinning and that page is skipped for good. The next scroll asks for the page after it. If a pull-to-refresh fails, the refresh indicator never stops. A late "load more" reply that arrives after a refresh can also add stale posts to the fresh list. Failures should stop the indicators and let the user retry the same page, and late replies should be ignored.

In NewsActivity, the load-more listener increments page_to_load before it sends the Ion request. When Ion reports failure through a null result, the callback just returns. It never calls mRecyclerView.loadMoreComplete(), so the footer stays busy. page_to_load also stays advanced, so the next load-more asks for the following page and the failed one is lost. The JSONException branch only prints the stack trace and has the same two problems. In beginFill, a null result returns right after dismissing mProgressDialog, and the JSON error branch only prints. Neither calls refreshComplete(), so the pull-to-refresh header hangs.

Restructuring so that page_to_load only advances on success would touch more code. The smaller fix is to roll back: on a null result or a JSON error, decrement page_to_load and call loadMoreComplete(), so the next load-more requests the same page again. For replies that a refresh overtakes, I capture the requested page in a final local when the request is sent. The callback then drops the reply if page_to_load no longer matches. A refresh probably resets page_to_load, but I still need to check that. The stale check must come before the rollback, or a late failure would decrement the counter that the refresh has just reset. Both beginFill failure paths call refreshComplete(). The doc comment on beginFill needs updating to say that a failed request or a JSON error only stops the refresh indicator.

ServiceActivity has the same load-more and refresh callbacks, so it needs the same changes. Its refresh callback also lacks a null check entirely, which probably means a failed request reaches new JSONObject(null). Tests should pin down four things. A failed load-more stops the footer and re-requests the same page. A failed refresh stops the header. A load-more reply that arrives after a refresh changes nothing. A successful load still appends as before.